Callers still import the user singleton from the old `app.user2` package and use its long accessor names, such as `getUserGameInfo`. That leaves the codebase split between two APIs. The room theme preview dialog, along with the other callers, should use the relocated session `UserManager` and its shorter accessors, so the old entry points can go.

Today `RoomThemePreviewDialog.bindTheme` imports `UserManager` from `app.user2` and reads `realRoyLevel` through `getUserGameInfo()`. It uses that level next to the coupon lookups for type 15. The manager is moving to `app.session`, and its accessors get shorter names: `getGameInfo`, `getBasicInfo`, and `isNewUser` in place of `isNewMatchPlayer`. So every caller has to switch its import and its method name together. Otherwise it won't compile once the old class is gone. I'm keeping this a mechanical rename rather than adding a compatibility alias in the old package, because an alias would let the two names drift apart again.

Behaviour should not change. `realRoyLevel` comes from the same data either way. This call site dereferences the result directly and doesn't null-check it, just as it does now. Other call sites also need converting, including the announcement dialog, gift helpers, championship presenter, face shop and duel/team views. A search for any remaining `app.user2.UserManager` references is still needed. A build that compiles, plus a check that the theme preview still shows royal-level pricing correctly, covers it.